The email link info screen's composable is hard to read and maintain because every Compose runtime type and call goes through short, meaningless names. Examples are a composer typed as m_2 with calls like q, e, f, L, Q, t and C, and states typed as x3_2, u1_2 and y2_2. Nobody can tell at a glance where a group opens or closes, what is being remembered, or when the body skips. I want this screen, like the other screens being moved along with it, to use the standard Compose runtime types and method names. Its behaviour must stay exactly the same.

Today EmailLinkInfoScreen takes its composer as m_2 and starts it with q(1249125708). It opens a group with e(-270267587) and then three nested e(-3687241) groups. Each nested group reads a cached value with f(), compares it to m_2.a.a(), stores a new one with L() if empty, and closes with Q(). The three cached values are the x_2 measurer, the i3.m_2 scope and a FALSE flag built by m3_2.j. The inner layout lambda checks t() to decide whether to call C() and skip. It keys each constraint block on U(ref), and the restart scope comes from x() as a y2_2 whose a() registers the RestartBlock. The two flows are collected into x3_2 values, and unwrapEnabled, unwrapVisible, isEnabled and isVisible all accept x3_2 and call getValue_2(). Nothing here is wrong at runtime. The trouble is that none of these names says what it does, and the comments have to carry all the meaning.

I map each one to its Compose runtime name. The composer type becomes Composer. The calls become startRestartGroup and endRestartGroup, startReplaceGroup and endReplaceGroup, rememberedValue and updateRememberedValue, and Composer.Companion.getEmpty(). The skip test uses getSkipping and skipToGroupEnd, and the key test uses changed. The state types become State, MutableState and ScopeUpdateScope, with getValue and updateScope. The sibling screens get the same treatment: ResourceCards, SelectableItemKt and UsersScreenKt. There, U and c both become changed and l becomes changedInstance, so the vocabulary is consistent across the project.

I am keeping this a pure rename, not a rewrite into idiomatic remember calls. The group keys, the order of starts and ends, the changed-flag arithmetic and the 0x11c0 flag passed to k_2.j all stay as they are. That way recomposition and slot-table layout cannot shift. The comments already describe the pairing rules, such as each start being closed by its own end and the outer group closing after the layout call. Only the call names change, so those comments stay true. The remaining unclear names stay for now, including m3_2, k_2, p_2, x_2 and i3.m_2, because this task is limited to the runtime types.

There are a few spots to watch. The FALSE flag is cast to MutableState before it goes to k_2.j, so that parameter's declared type needs a look and probably has to change in the same pass. The constraint classes ResendButtonEnabledConstraints and ResendButtonVisibleConstraints take idleState and busyState and read them through isEnabled and isVisible. Their field types probably also need to move from x3_2 to State, or the code will not compile. The bridge invoke methods in LayoutContent and RestartBlock cast their first argument. Those casts have to become Composer too, or the code will not compile. The Boolean unboxing in the unwrap helpers keeps its documented behaviour of throwing on a non-Boolean or null value.

Every caller of EmailLinkInfoScreen, isEnabled and isVisible now has to pass Composer and State. I need to search the whole project for remaining uses of m_2, x3_2, u1_2 and y2_2, beyond the screens I know about. A partial move would leave two incompatible composer types in play.

For tests, the build has to succeed first. Beyond that, I want a composition test showing that the measurer and scope are the same instances across recompositions. It should also show that the resend button's constraints follow idleState and the progress indicator's constraints follow busyState. Another check is that recomposing with unchanged inputs still skips the inner content. Finally, after the restart scope fires, the screen should still fall back to the default modifier when bit 0 of defaults is set.